The order detail screen's code is hard to read and holds some dead work. Several local names are unclear or inconsistent: estartDate, endDate1, between_days, mapstatusupdate, imgImg, imgHead, mMapStatus. In the after-sale handlers, the day count is computed once, its result thrown away, and then computed again for the check. The goods list also sets the price text twice in a row. I would like these tidied so the file reads cleanly. Behaviour must not change: the seven-day after-sale window, the map zoom, the markers and the goods list should all work exactly as they do now.

This is a readability cleanup of OrderDetailActivity, and the bar is that nothing a user sees changes. Today daysBetween(Date estartDate, Date endDate) copies each date into a Calendar. The start Calendar is confusingly named startDate, shadowing the sense of the parameter, and the end one is endDate1. It zeroes hour, minute, second and millisecond on both, subtracts the millisecond values, and divides by 1000 * 3600 * 24 into between_days. The after-sale branch under the button-label check and the tv_order_detail_btn_3 case both call daysBetween once as a bare statement, discard the result, and then call it again inside the `<= 7` condition.

The fix is mostly renaming. The parameter becomes startDate, the Calendars become startDay and endDay, the millisecond values become startMillis and endMillis, and the result becomes days. At the call sites, estartDate becomes appointDate, since it is parsed from getAppointmentTime with "yyyy-MM-dd". I drop the discarded call outright. daysBetween only reads its arguments and builds fresh Calendars, so the extra call has no side effects and removing it cannot change the outcome. I keep endDate as `new Date()` and keep the comparison at `<= 7`, so the window stays as the existing comment describes: eight days back gives 8 and is refused, today gives 0 and is allowed. I considered folding the duplicated after-sale block into one helper, since both branches repeat the same parse, compare and intent. But that reshapes control flow, which is more than this pass should risk, so I leave the structure alone.

The division is integer-based, and the long cast only applies after the int multiply. 86,400,000 fits in an int, so that is fine and I leave it. Days that cross a daylight-saving shift could truncate one short. That is existing behaviour, and renaming neither fixes nor worsens it, so I keep the arithmetic exactly as it is.

Elsewhere the map setup's mMapStatus reads like a field, so it becomes mapStatus. In the zoom method, mapstatusupdate becomes zoomUpdate, which sets it apart from the existing boundsUpdate. The order stays as it is: animate to the bounds, then set the zoom status. In the marker code, imgHead becomes headImage. It is captured by the anonymous SimpleTarget, so it must stay final, and the reference inside onResourceReady has to change with it. In the goods loop, imgImg becomes goodsImage. The second, identical tvPrice.setText is removed, since setting the same text twice has no visible effect.

The renamed identifiers all live inside method bodies or parameters, and daysBetween is private, so nothing outside the file needs touching. I do need to check that appointDate and endDate, declared directly in the switch case, do not clash with other locals in the same switch scope. They replace names that were already declared there the same way, so they probably compile as before, but I will confirm with a build.

To test, I would pull the day computation into a unit test if possible, or exercise it through the screen. An appointment dated today should give 0 and open the after-sale page. Seven days back should still give 7 and be allowed. Eight days back should give 8 and show the refusal toast. Times late on the same calendar day should still give 0. I would also check by eye that the goods list shows one price per item, that the map markers still load head images, and that the map still zooms.